The colour button in the text styling dialog opens its colour picker through unclear, single-letter calls on the colour dialog library, with a cast around the chain. The code is hard to read and fragile if the library changes. It should use the library's readable builder API, and the picker should behave as before: titled "Choose Color", cancelable, shown under "COLOR_DIALOG".

Right now the colorButton click handler reaches into eltos.simpledialogfragment.color.b, calls d(), then b("Choose Color"), casts the result back to that same type, calls b(true), and finally show(fragmentManager, "COLOR_DIALOG"). Going by the arguments, these look like build, title and cancelable, but nobody reading the code can tell that. The cast is there only because the title call returns a more general type. I want to import SimpleColorDialog and chain build(), title("Choose Color"), cancelable(true) and then show with the same manager and tag, so the cast goes away.

I still need to check that the library version the project depends on exposes SimpleColorDialog with those method names, and that its title and cancelable calls return a type show can be chained on. Other places that use the same terse names probably need the same cleanup. The tag has to stay "COLOR_DIALOG", because whatever handles the colour result probably matches on it. A test should open the picker and confirm the tag, the title, and that the dialog can be cancelled.